RenderUtil is hard to read and easy to get wrong when edited. Its anchor handling tests raw bit values such as 8, 1, 0x20 and 2 where the MIDP Graphics anchor constants are meant. The field that caches the glow image's parameter is named glowSize, but it holds whatever parameter the glow style takes, which is not always a size. I want the anchor tests to say plainly which anchor they check, and the cache field named for what it holds. Rendering behaviour must stay exactly the same.

RenderUtil has several places that work out a draw position from an anchor bitmask: the number-string offset, the two rectangle-anchored text helpers (one plain, one with a horizontal offset and a clip), and the scrolling multi-line text loop. Each one tests the anchor with literal masks. 8 moves to the right edge, 1 to the horizontal centre, 0x20 to the bottom and 2 to the vertical centre. These are the values of Graphics.RIGHT, HCENTER, BOTTOM and VCENTER. A reader has to know that mapping to follow the code, and the comment in the rect helper ("matches RIGHT, HCENTER, BOTTOM or VCENTER") already assumes it. So I replace each literal with the named Graphics constant. The constants are compile-time, so the bytecode and the behaviour do not change. The number routine fixes anchor at 3, which is HCENTER|VCENTER, so only the HCENTER branch is ever taken there. Swapping in the names keeps that exactly as it is.

The glow cache has the second problem. The method that builds the 120x120 ARGB image takes (style, param) and returns early when both match the cached glowStyle and the cached value. That value is stored in a field called glowSize, while the comment and the argument call it param. I rename the field to glowParam at its declaration, in the early-return check and in the assignment at the end. All three have to change together or the file will not compile. The initial value stays at -1, so the first call still builds the image. Any style outside 1..3 still leaves glowImage null and records the style and param as before.

I could add local named constants instead of using Graphics. That would duplicate values the platform already defines, and the call to TextRenderer.drawString passes the same anchor on, presumably to Graphics-style anchor logic, so the Graphics names are the honest ones. I leave the branch order in the multi-line loop as it is. It checks HCENTER before RIGHT, unlike the helpers, which check RIGHT first. Reordering would change the result for a malformed anchor that has both bits set, and this change is meant to be purely cosmetic.

Graphics must already be imported, since the methods take a Graphics g. I should confirm that no other file uses glowSize. It is private static, so the rename stays inside this file. I am keeping the literal screen clip (320, 240) and the 12-pixel line threshold. They are outside the scope of this change.

No behaviour changes, so a test would only confirm equivalence. Text drawn in the rect {10, 20, 100, 40} with anchor 3 should still land at (60, 40), as the comment states. RIGHT|BOTTOM should give (110, 60). Two calls to the glow builder with the same style and param should build the image once, and a change to either should rebuild it.